When a group is saved to SVG, its name, type name and colour name are written into the g element's attributes exactly as they are. If a name contains a double quote, ampersand or less-than sign, the saved file is malformed or reads back wrong. These names should be stored so they survive a save and reload.

Right now Groupe2D writes the opening g tag by joining Name, TypeName and ColorName straight into double-quoted attribute values. A quote in any of them ends the attribute early. A bare & or < is not valid inside an XML attribute either. So any name a user types with those characters gives a file that the loader probably cannot parse or reads wrongly. JSPerlesTools.HtmlEscape already handles & and <, and I'm making it also turn " into &quot;. The attributes are double-quoted, so that covers the delimiter without also escaping apostrophes. I'd rather send all three fields through that one helper than write escaping inline here.

HtmlEscape throws NullPointerException on null. Before, a null name was written out as the text "null", so if any of these fields can be null, saving now fails, and that needs checking. The & replacement has to stay first so the other entities are not escaped twice. A test should save a group whose names contain ", & and <, then confirm the output parses and chargerSVG gives back the original strings. Whether the loader decodes entities still needs a look.